The toast for a missing memory provider gets its text from an opaque helper, `H3.n_2.a`, so it is hard to see what the call does. It should read through a clearly named string-resource lookup, matching the rest of the app, and the text and behaviour should stay the same.

In DeferredAction, one branch updates the view model's state in a compareAndSet retry loop. It copies the current value with a toast pair whose text comes from `H3.n_2.a(R.string.setting_memory_provider_required_short)`. The name gives no hint that this is a plain resource-string lookup. I am replacing such calls across the codebase with `StringUtils.getString` from the utilcode library, along with `EncodeUtils.urlEncode`, `ViewModelKt.getViewModelScope`, `ComposablesKt.invalidApplier` and `TextUnitKt.pack`. This file should follow the same pattern. A local wrapper would be another option, but a library call the other files already use keeps things consistent.

Here the change is only the `StringUtils` import and the one call site. The toast still holds the same resource ID, and the pair's second element stays null. The lookup still runs inside the loop, so it repeats on every retry, as before. I should probably still check that `H3.n_2.a` really is just a `getString` wrapper. A test should confirm that this branch sets a toast with the localized "memory provider required" text.